When I open the campus calendar (校园日历) from the workbench, a pushed H5 notice for that page never refreshes it, though the same notice works for a page opened with a supplementary type. Such a page should reload when a notice arrives for its own URL, and stay put for notices about other URLs. Otherwise teachers keep seeing stale content until they reopen the page by hand.

HtmlAppActivity handles an H5 push by building the full url from APPConfiguration.getFocusteachURL() plus the message's url. It refreshes the web view only when StringUtils.equals(supplementaryType, msgType) holds and this.url equals that url. A page opened from the workbench has no supplementaryType. Its null never equals the notice's type (here "calendar"), so the refresh never fires, even when the URL matches exactly. I'll let a null supplementaryType skip the type comparison and rely on the URL alone. A non-null type still has to match. I prefer this to filling in a type at launch, because the workbench gives no type to use. The URL check is what keeps one calendar page from reloading for another. I also want to avoid loosening the check for pages that do carry a type.

The test logs in, opens 校园日历 from the workbench, remembers the loaded URL and switches the view to about:blank. It first pushes a calendar notice for /app/calendar/day and waits for the notification. The app collects notices that come close together and passes them on together (HtmlAppCountRunnable), so I then wait a further second. After that the page must still be about:blank. Then a notice for /app/calendar/index must bring the original URL back. The negative case guards against the fix reloading on every notice of the right type.